On the manage-address screen, deleting an address or making it the default can act on the wrong row. This happens when the reply arrives after the list has been refreshed or another request has changed it. Each reply should update the address it was sent for. If that address is gone, nothing should change.

Right now the presenter's delAddress and setDefAddress callbacks pass only the BaseEntity to the view. ManageAddressActivity records the tapped position in a field, index, inside delClick and the set-default click. Its view callbacks then act on list.get(index) or list.remove(index). If two requests overlap, or a refresh or load-more reorders the list before the reply arrives, index points at a different row or past the end of the list. The presenter already has adrs_id when it subscribes. I will pass that id through the View contract so the callback can look up the row by id. I prefer this to keeping a position map, because the position is exactly what goes stale.

The contract change means AddAddressActivity and EditAddressActivity need the new signatures too. EditAddressActivity still returns its own position and can ignore the id. In ManageAddressActivity I will drop the index field and add a lookup that returns -1 when the id is missing. Delete then skips the removal but still updates the load-more state. Set-default returns early. A test should send two deletes, or a delete followed by a refresh, and check that the right address goes.